The local variable holding the template string read from a program item's JSON is misspelled as "strTemplae". Fix the spelling wherever it is used, so the parsing code reads clearly and searches for "template" find it. Parsing behaviour must not change.

In the ProgramItem loading code, the value of json.getString("template") is stored in a local named strTemplae. It is then compared against "chart", "topic-of-day" and "gallery" to pick the Template enum value and load extras. Chart extras come from optJSONArray("chart"), so a missing "chart" gives null, and gallery extras come from getJSONArray("gallery"). The typo is only cosmetic, but it makes the code look careless and hides the variable from anyone searching for the word.

The fix is a plain rename to strTemplate at its declaration and in all three comparisons. Nothing else changes: the same keys are read, the same branches run, and the difference between optJSONArray for chart and getJSONArray for gallery stays exactly as it is. The variable is local to this block, so no other code is affected. No new test is needed. Existing parsing tests for the chart, topic-of-day and gallery templates should still pass, and the code must compile with every use renamed.